The update service misbehaves in several ways. Scrolling back through messages in the widget can produce a negative top position when the scroll step is larger than the list, so the widget shows the wrong message or fails. The static queue of pending commands is used from more than one thread without protection. If a command throws during an update, it stays at the head of the queue, so every later worker stops on the same command. Right after a worker is started, its status can still read as idle. Scrolling should wrap correctly, and one failed command should not block the queue.

The "show previous" action computes (msgTopPosition - scrollSize + nbMessages) % nbMessages. This works only while scrollSize is no larger than msgTopPosition + nbMessages. Past that point the left operand is negative, and Java's % keeps the sign, so the result is a negative index. I'll take the remainder first and then normalise it: ((msgTopPosition - scrollSize) % nbMessages + nbMessages) % nbMessages. That stays in 0..nbMessages-1 for any scroll size. The existing nbMessages > 0 guard still covers division by zero. A test should step back with scrollSize both smaller and several times larger than nbMessages, from position 0 and from the last position.

sPendingCommandsQueue is a static LinkedList. queuePendingCommand fills it from the intent handler, while the worker thread consumes it, and LinkedList has no synchronisation. I'll switch both creation sites to ConcurrentLinkedQueue. Its field type is already Queue, so callers keep the same interface. Wrapping every access in sLock is the other option, but that touches more code and holds the lock longer. Two things carry over. contains() still matches only the same instance, as the comment says. ConcurrentLinkedQueue also rejects null, so I still need to check that nothing enqueues null. When the worker is launched, sThreadRunning is set under sLock, but sServiceThreadStatus is not. I'll set it to IN_PROGRESS in the same block, before start(), so anything reading the status between launch and the thread's first step sees it as busy.

In the run loop's catch block, the failing command is simply left at the head. I'll drop the head there, so the next worker does not retry the same command and fail again. I still need to confirm that the normal path removes a command only after it succeeds. If the head were already gone by the time of the exception, this would drop a healthy command instead. A test should queue a command that throws, followed by a valid one, and check that the second runs.